The pose zip downloader still talks to the download library through opaque, single-letter names: a task class called `e_2`, a builder `e_2.a` with methods `c`, `b` and `a`, a status enum `a`, an enqueue call `t`, and a listener override `a(...)`. It also extends `AsyncTask2` and imports `DownloadCallback` from a `base.download` package. Sibling downloaders now use the okdownload names and the shared callback. This class should use them too, so it builds against the same API and its download-then-unzip behaviour can be read and maintained.

Today this downloader picks a pose directory and builds a task for `downloadUrl` in that directory with filename `uuid + ".zip"`. On SDK 29 and above it also sets what looks like a connection count of 1. It queues the task with a `PoseDownloadListener` only when `isIncomplete(new File(poseDir, uuid))` is true; otherwise it reports success right away. The listener's end callback checks for a completed status. On completion it runs a `PoseUnzipTask` through `AsyncTaskUtils.execute`; any other outcome gives a failed result. None of the names on that path say what they do, and the sibling `SceneZipDownloader` and `SceneAudioDownloader` are moving to the okdownload types and to `core.listener.DownloadCallback`. So this file has to follow, or it will probably stop compiling against the shared base class.

I keep the structure exactly as it is and only map names. `e_2` becomes `DownloadTask`, and the builder becomes `DownloadTask.Builder`. Its `c`, `b` and `a` become `setFilename`, `setConnectionCount` and `build`, following the same one-to-one mapping used in the sibling downloaders. The call `t` becomes `enqueue`. The override `a(task, status, error)` becomes `taskEnd` taking `EndCause`, and `a.COMPLETED` becomes `EndCause.COMPLETED`. `AsyncTask2` becomes `AsyncTaskUtils.Task`. I could fold the two SDK branches into one, since they differ only in the connection count. I leave them apart on purpose, to match the other downloaders and keep this a pure rename.

The override matters most. If `taskEnd`'s signature doesn't match the new `DownloadCallback` exactly, the listener won't override it, and its `@Override` annotation stops the file from compiling. The connection count of 1 on 29+ must survive the rename, and so must the `isIncomplete` short-circuit.

`PoseUnzipTask`'s body probably overrides methods of the old base class, so I still need to check that those names line up with `Task`. A test should confirm three things: a completed end cause triggers the unzip and then a success notification; any other cause reports failure; and a pose directory that is already complete never enqueues anything.